The parking position card provider writes its RxJava callbacks as anonymous `rx.c.b` classes that override a method named `a`. Other card providers and the RxJava helper utility are moving to the public `rx.functions.Action1` type with its `call` method, and this file should follow. Mixing the two callback styles across providers makes the code harder to read. It also ties this file to an unclear single-letter type name. Every subscription here, both success and error handlers, should use the standard callback. Behaviour must stay exactly as it is.

Today every asynchronous hop in this provider follows one pattern: build an observable through `rx.c_2`, move it onto a scheduler (mostly `WorkerScheduler.single`, and in places `WorkerScheduler.cards` or `WorkerScheduler.mainThread`), then subscribe with an anonymous `rx.c.b<T>` that overrides `a(T)`. Most of those subscriptions also pass a second `rx.c.b<Throwable>` that logs the failure. This covers loadParkingInfo, updateParkingInfo, the remote-views build, onTakePhotoSuccess, onStaticMapLoadedSuccess, doNotRecord, onScenesLoaded, and the boolean check that ends in reportLocation. The three timer subscriptions (scheduleLocation, the position-failed timer, scheduleNotifyTimeout) pass only a success callback, and they keep their result so it can be cancelled later.

Nothing is broken at runtime. The problem is consistency and readability. RxJavaUtil already takes `rx.functions.Action1` in its public helpers, and VideoCardProvider and NBACardProvider are moving to `Action1` with `call`. A reader should not have to work out that `rx.c.b` with `a` is a one-argument action. I want this file to match the others.

There are a few ways to do it. One is to route each block through the RxJavaUtil helpers, such as postRunOnSingleThread. I'm not doing that, because it would change the scheduler chains: some calls here use `.b(...)` and others `.a(...)` for the scheduler, and some add a second scheduler or a delay. Several timers also keep their subscription for cancellation, and the helpers return void. Another option is a local alias or wrapper type, which would only add one more indirection. So the smallest faithful edit is best. I import `rx.functions.Action1`, switch each anonymous class to `Action1<T>`, and rename `a` to `call`. The method bodies, type arguments, schedulers and delays all stay the same. The `Func1`-style anonymous classes elsewhere in the file keep their `a` method, since only the one-argument callbacks are in scope.

This relies on the subscribe overloads of the `rx.c_2` observable accepting `Action1` for both the onNext and onError arguments. RxJavaUtil already passes an `Action1` as the first argument, so that part is probably fine. The error argument becoming an `Action1<Throwable>` needs the matching overload, and I still need to check that it resolves. If `rx.c.b` and `Action1` are separate interfaces with no subtype link, a missed `a` override would only show up as a compile error, not a silent change. The generic signatures need care too: `List<SceneService>`, `RemoteViews`, `Uri`, `Long` and `Boolean` must match the emitted types exactly, as they did before.

Edge cases are about staying the same, not new behaviour. The isDestroyed() guard in the notify-timeout callback, the recordIgnored early return, and the null checks on the uri and parkingBean must stay inside the renamed method. The fields driveEndSubscription, positionFailedSubscription and notifyTimeoutSubscription still need to take whatever the subscribe call returns, so their cancel paths keep working. Other files still using `rx.c.b` need a pass as well. VideoCardProvider and NBACardProvider are in progress, and further callers probably exist.

For tests, this file mostly needs to compile and behave as before. A useful check drives the provider through a full cycle on a test scheduler: the parking info load, a scene-loaded callback, and a timer firing. It should assert that the same handlers run, that handleParkingInfo and refreshCard are reached, and that an error reaches the logging callback. It should also confirm that cancelling a timer subscription still stops its callback, so the returned subscription type did not change under the new overload.